The table component's accessors for its first cell and last cell, and its check for whether a cell is usable, now go by different names on the table. The Shift+Tab key action still calls the old names, so it no longer matches the table's API and the project does not build cleanly. The action needs to use the table's current method names so that backward navigation keeps working: stepping left within a row, wrapping to the previous row, and wrapping around to the last element cell. Without this, users lose Shift+Tab navigation in the table.

Today the backward-navigation action gets its bounds and its validity checks from the table through `getFirstCell`, `getLastCell` and `isValidCell`. `moveBackInRow` steps one column left if that column is not below the start cell's column. `moveBackAcrossRows` goes to the previous row at the end column, then tries one column before that, then falls back to (0,0). From the first row it copies `findLastElementCell` and uses (0,0) if that cell fails the check. `actionPerformed` returns early if the current cell or the resolved cell fails the check. The table now exposes these same lookups as `loadEmptyData` (first cell), `init` (last cell) and `isCellSelected` (usable-cell check), so every call site here has to follow.

I am only switching the names and leaving the navigation logic alone. The forward Tab action goes through the same switch at the same time, so both directions stay consistent with each other. I could wrap the new names in local helpers that keep the old names, but that would hide the table's real API and drift from the Tab action, so I am using the new names directly. The new names are unclear for what they return. I still need to confirm in the table class that `init` and `loadEmptyData` only return the bounding cells and have no side effects. They are called several times per key press, once in `moveBackward` and again inside the helpers. I also need to confirm that `isCellSelected` returns exactly what the validity check returned before, not whether the cell is selected. If either assumption fails, the behavior changes without any error.

The edge cases stay where they were. The current cell sits at the start column, in the first row, or in a column left of the start column, which comes back unchanged. The cell object is mutated in place, so the table's current cell object changes as well. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the outcomes. Shift+Tab from a column right of the start column moves one column left. From the start column in a later row it lands on the previous row's end column, or the column before that when the end column is not usable. From the first row it lands on the last element cell, or on (0,0) when that cell is not usable. When the current cell fails the check, nothing is selected.